Data access is spread across several entry points that do the same job: a transaction runner's query and executeInTransaction methods, plus the older AppConfig runners. Each throws its own exception. Consolidate on one way to run work against the shared template, so callers use a single method and a single exception type.

In OrderBillQueries, sumBilledQuantities, findBillsByOrder and findBillsByTable pass their lambdas to defaultTemplate.query. The same template also exposes executeInTransaction, and older classes go through AppConfig.tran.run or AppConfig.transactionRunner.run and throw AppException. The result is that the same operation, "run this lambda with an EntityManager", goes by several names. I'm moving everything to TransactionRunner.defaultTemplate.execute and having it throw DataAccessException from the common persistence package. I pick execute over keeping query, because one name for both read and write work removes any doubt about which variant opens a transaction.

These three methods already declare DataAccessException, so only the call changes. The lambdas and queries stay as they are. Other callers need their imports and throws clauses switched, and the entity classes move to jakarta.persistence at the same time. One thing still needs a look: whether query gave read-only or no-transaction behaviour that these reads depended on. A test should confirm that the billed-quantity map still leaves out lines with no active bill rather than mapping them to zero.